The Javadoc in the Favourites job tests tags each test with a code such as H1 or H2. Those codes point into a separate job list that readers of the tests may not have. The comments should describe the behaviour in plain words, so they make sense without that list.

FavouritesJobsTest's class comment lists the jobs as "(H1, H2)". Each test comment begins with its code. browseFavouritesByType starts with "H1:" and addAndRemoveFavouriteFromDetail with "H2:". The sibling AccountJobsTest does the same with A1 through A17 and even names jobs.md. These labels tie the tests to an outside numbering. If that numbering is renumbered or dropped, the labels go stale. They also add nothing a reader can check from the test file. The prose after each label already says what the test pins down.

So I am only dropping the labels and capitalising the sentence that follows. I am not adding cross-references or renaming tests, and the test bodies stay as they are. The account tests get the same treatment, and the class comment that named jobs.md will lose that reference. Other job test classes probably carry similar codes, and I need to check each one. There is no behaviour to test, only that the tests still compile and pass.